In CalendarFragment, the local variable that holds the width of one of the seven day columns is called `division`. The name hides what the value means, and that makes the column-center math harder to follow and check. Rename it so it plainly says it is a column's width, and change nothing else about how it behaves.

Right now the fragment takes the available width and subtracts the side padding. It then computes `width/7` into a local called `division` and uses that value to space out firstColumnCenter through column7Center. The first center is half the value, and each later center adds the value once more. The value is the pixel width of one column, but `division` reads like the result of an operation, not a measurement. Because of that, a reader has to work out what the stepping between centers means. Naming it `columnWidth` makes each line say plainly "previous center plus one column".

This is a pure rename inside one method. The integer division stays as it is, so leftover pixels are still dropped, and the worked example in the comment should refer to the new name. The rename is only worth doing if it is complete, so I have to catch every use of the local. Because it is local, nothing outside the method can depend on it. The computed centers stay identical, so a test that pins them for a known width and density would still pass without changes.